The test code that seeds e-mail addresses into the phone's contacts is duplicated. MailTest has a private helper that only takes an Activity, and ContactHelperTest inlines the same insert into the contacts provider. Seeding should be shared so both tests stay consistent and new tests can reuse it.

Right now MailTest keeps a private static phoneContact(Activity, String). It builds a ContentValues row with ContactsContract.CommonDataKinds.Email.DATA set to the address and inserts it into Email.CONTENT_URI through the activity's content resolver. ContactHelperTest repeats those three lines inside its loop, using the application Context from RuntimeEnvironment, because the Activity-typed helper doesn't fit there and is private anyway. Flow is already the shared test utility both suites use (MailTest calls Flow.toMail), so it is the natural home for a public static helper.

I'll type the parameter as Context instead of Activity. Only getContentResolver is needed, and that lets the activity in MailTest and the application context in ContactHelperTest both call it. The behaviour stays identical, including inserting an empty string, which ContactHelperTest deliberately feeds in. After the move, MailTest drops its private helper and its ContentValues, ContactsContract and Activity imports. ContactHelperTest drops ContentValues but keeps ContactsContract for the provider setup. The existing assertions remain the check that nothing changed.